The CSS tokenizer decides what counts as part of a number with its own private digit check, separate from the character rules the rest of the CSS code uses. The two can drift apart, so the tokenizer may split or join numbers differently from other CSS handling. Number recognition should follow one shared definition so that numeric tokens, including those with a leading or inner decimal point, are read consistently everywhere.

Right now `CSSTokenizer` has a private static `isDigit` that accepts '0' through '9'. It is used in three places: the '.' case in the main switch, to decide whether a dot begins a number; the default case, to decide whether a character begins a number; and `readNumber`, for the integer part, the check after a decimal point, and the fraction part. I want all of these to use `CSSUtilities.isNumberCharacter`, so the tokenizer and the other CSS code share one rule. Then I can delete `isDigit` entirely instead of keeping two predicates that might disagree. That helper's exact definition still needs a look before I rely on it.

One edge case matters: `charAt` returns '\0' past the end of the source, so the shared predicate has to reject '\0'. Otherwise `readNumber` could run past the input, and a trailing '.' could be taken as the start of a number. The decimal point rule itself stays as it is: a '.' counts only when a number character follows it. Tests should cover "12", "12.5", ".5", a trailing "1.", and a lone "." at the end of the input, and check both the token type and where the token ends.